The player section binding walks the PDF map view's children with a project-local child iterator helper just to attach a touch listener to each child. We want it to use the standard AndroidX view-group iteration instead, so the local helper is no longer needed here. Behaviour must stay the same.

Right now the binding builds a ViewChildIterator over pdfMapView. It loops while hasNext(), casts each next() to View, and gives it a new MapTouchListener. The same loop works on AndroidX's ViewGroupKt.iterator. That returns an Iterator<View>, so I swap the local type and the constructor call for that. I also replace the import with androidx.core.view.ViewGroupKt and java.util.Iterator. I keep the explicit while-loop and the cast, so nothing else in the block moves. I could rewrite it as a for-each over the children sequence, but that is a bigger change for no gain.

A childless map view still gets no listeners. If children are added after binding, they are still missed, just as before. The AndroidX iterator probably throws on concurrent modification, but the loop does not add or remove views. Other uses of ViewChildIterator still need a look before the helper can be deleted. A test should check that every existing child of pdfMapView ends up with a MapTouchListener.